PostListFragment2 does not fit the updated base fragment, adapter and paged view-model layer. The base class now exposes the recycler view, refresh layout, stateful view and posts stream as Kotlin properties instead of getter methods. The adapter's contents are read through a property. The view-model output's streams are typed less precisely than this subclass expects. The fragment should build again with behaviour unchanged: reload on resume when the last refresh is stale or the list is empty, and otherwise react to page state as it does now.

Right now the subclass overrides getPostsObservable, getRecyclerView, getRefreshLayout and getStatefulView as functions. In resumePendingRefresh it checks emptiness with adapter?.getData(). In onViewCreated it subscribes to viewModel2.getOutput().refresh() and passes each emission to onStateChanged. The base PostListFragment and the adapter probably now declare these as Kotlin properties. If so, the function overrides no longer match anything, and getData() is gone in favour of items. The same generics cleanup being made around InputOutput and PageStatus elsewhere probably loosens the types returned by getOutput().

I'll turn the four accessors into val overrides with getters reading from binding or the view model, so they are still computed on each access and not cached. A field would hold on to a stale binding after the view is destroyed. The emptiness check keeps its == true comparison, so a null adapter still doesn't force a refresh. For the two streams I'll cast at the call site to the types this class already depends on. Making the output interface generic over PAGE_KEY would ripple through every view model, and that is more than this fix needs. The casts are unchecked, so the real emission types must actually match. That still needs a check in the view model behind viewModel2.

Nothing else in the logic moves. The refresh stream keeps its main-thread observeOn and its DESTROY_VIEW binding. A test should pin that resume refreshes when lastRefreshTime is below RefreshConfig.minRefreshTime() or the adapter holds no items, and defers to super otherwise. It should also check that state updates reach onStateChanged.